The settings module is moving onto the shared settings models, theme tokens and common Compose components, but the customizable duration picker (used for Pomodoro focus and break durations) still builds against the old settings model package, old component parameter names and the old "finished editing" action. It needs to follow the rest of the module so it compiles and behaves the same way. It should still show nothing until real data arrives, keep the user's choice across updates, close on dismiss, and navigate back on cancel.

Today CustomizableDurationPicker remembers a `SingleCustomizableChoiceSettingViewModel.empty<Duration>()` instance, passes it as the initial value to `collectAsState`, and returns early while the collected value equals that sentinel. The comment explains that the sentinel is remembered so the identity check has one stable instance to compare against. That scheme depends on the selector emitting an "empty" model when it has nothing to show. The selector is changing: when no duration-selection destination is on the back stack, it now falls back to `SettingsDestination.SettingsItem()` and builds a model from that instead of returning `empty()`. So the sentinel no longer marks "nothing to show" from the selector's side, and the empty factory may not exist in the new model package at all. I'll check that.

The cleaner replacement is to collect with `initial = null` and bind `observableItems` with an elvis return. The picker still renders nothing before the first emission, but I no longer need a remembered sentinel or an equality check against it. One subtle difference is that a genuinely emitted model that happened to equal the empty one would have been suppressed before and is rendered now. That is the intended meaning. What the selector produces for the `SettingsItem()` fallback still needs a look, so the picker doesn't render an odd dialog in that case. The `remember`-ed selection keeps working as before: it is computed once, from the first non-null model, and later emissions don't reset it.

The models now come from `app.settings.model`. The old `CustomChoice` type is `ValidatedAction` there. I'll import it under the alias `CustomChoice`, the same way the selector does. That keeps the body, with `Either.Right(customItem)`, `selection.isValid(customDuration)` and the Either-based selection, untouched. Renaming every use would be pure churn with no behavioral value. `ChoiceListItem` and `SingleCustomizableChoiceSettingViewModel` move over directly.

The shared components use different parameter names, and I have to follow them:
- The theme spacing tokens become `grid_1`, `grid_3` and `grid_4`.
- `TogglDialog` takes `onDismissRequest`. The dismiss callback still only dispatches `closeAction` if present.
- `SingleChoiceListWithHeader`, `ChoiceItemWrapper` and `selectableChoiceItem` take `onSelect` instead of `onClick`.
- `ConfirmationButtons` takes `confirmationButtonLabel`, `isEnabled`, `onDone` and `onCancel`.

Both the custom label row and the duration input row still select the custom choice, so tapping the disabled field keeps switching to it. The cancel button dispatches `SettingsAction.NavigateUpTapped`, because `FinishedEditingSetting` is being replaced across the module. The workspace page and the selector use the new action for back navigation too.

Beyond this file, the selector and the other settings pages move in step. Anything else that still calls `SingleCustomizableChoiceSettingViewModel.empty()` or passes `onClick` to these components will need updating too. I'd search the module for the old names.

For tests, I want to pin down these behaviors:
- Nothing is composed before the flow emits.
- The first emitted model determines the initial selection. With no selected preset, the custom item starts selected.
- A later emission doesn't change what the user picked.
- Dismissing the dialog dispatches only `closeAction`.
- Cancel dispatches `NavigateUpTapped`.
- The confirm button is disabled while an invalid custom duration is selected.